The GraphQL response adapters, including the one that reads and writes ColleagueEmployment as "image" and "computedName", do their null checks through an unclear helper class, ce.r_2, with one-letter methods. Nobody reading an adapter can tell what a check does or what it throws. The adapters should use the standard Kotlin null-check helpers, with the same fields checked and the same fields left nullable, so the adapters are readable and no longer depend on that helper class.

In this adapter, write checks the writer, customScalarAdapters and the ColleagueEmployment value with ce.r_2.h, each with a parameter name string. fromJson checks the reader and customScalarAdapters the same way. When the field loop ends, fromJson calls ce.r_2.e on computedName only, then builds the ColleagueEmployment. image is passed on as read, so it stays null when the field never appears. Going by their arguments, h is probably a parameter null check and e a plain not-null assertion. I will still look at ce.r_2 to confirm that neither does more than that before I replace them.

The clearest replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same name string. checkNotNull takes the single value. I could also write inline null checks or use Objects.requireNonNull, but the exception types and messages would then drift from what Kotlin callers already see. So I import Intrinsics and keep every name string unchanged. The comment in fromJson names the check it describes, so I update it to the new call. Its point stays the same: only computedName is checked.

The same change goes into ColleagueAdapter, AdminEmploymentAdapter and ShiftSwapRequestAdapter, and into any other adapter that calls ce.r_2. In each one, the set of checked fields must stay exactly as it is today. A test should cover three cases. A payload without computedName should fail in fromJson. A payload without image should give a null image. A null value passed to write should fail with the "value" parameter name.